The driver login screen can crash in two situations. One is a location update that arrives before the PIN presenter exists. The other is the activity being destroyed while the location search dialog is still open, which leaks the window. Both paths should finish cleanly without a crash or a leaked window.

At present, `onLocationUpdated` stores the location with `setLastLocation` and then calls `pinPresenter.sendLocation` unconditionally. Location callbacks can probably fire before `pinPresenter` is assigned, or after it is cleared, and either case throws a NullPointerException. I will keep `setLastLocation` running every time and skip only the presenter call when `pinPresenter` is null. The location is still stored, so it is not lost. Deferring or queuing the call would be heavier than this needs.

In `onDestroy` I already dispose subscriptions and call `dismissDialog` for `locationSettingsDialog` and `permissionDeniedDialog`, but `searchLocationDialog` is never closed. A showing dialog on a destroyed activity leaks its window. I will dismiss it directly when it is non-null and showing. I am not routing it through `dismissDialog` because I have not confirmed that helper accepts this dialog's type; that still needs a look. A test should deliver a location while `pinPresenter` is null and destroy the activity with the search dialog open, checking that neither path throws.